The static initializer of the `Debug` class is harder to read than it needs to be. It fills the `strs` and `labels` tables through temporary arrays in nested blocks. `versionOf` declares its result variable on one line and assigns it on the next. This noise makes the class harder to review and maintain.

I want the initialization and that method written plainly, with no temporaries or split declarations. Behaviour must stay exactly the same: same table sizes, same entries at the same indices, same version lookup and fallback. Nothing outside the class should notice a difference.

The static block of `Debug` builds its two string tables the long way. For `strs`, it opens an inner block, creates a local `temp` array of 39 elements, assigns `strs = temp`, and fills `temp[0]` through `temp[38]` with `decode(decode(...))`. It then opens a second inner block that does the same for `labels`, with a fresh `temp` of 12 elements. The temporary adds nothing. The static field and the local point at the same array, and the inner blocks exist only so the name `temp` can be reused. A reader has to confirm the aliasing before trusting that the elements end up in the field.

The simplest form is to assign the new array straight to the static field and index through the field: `strs = new String[39]`, then `strs[0]` through `strs[38]`, then `labels = new String[12]` and `labels[0]` through `labels[11]`. Both fields are `private static final`. That is no obstacle, because `final` constrains only the reference, which is still assigned exactly once in the initializer. Writing to the elements afterwards is allowed. The compiler's definite-assignment rules are met because each field is assigned before its first element write.

I also considered going further, with array initializer syntax or a loop over encoded inputs. I'm not doing either. Converting 51 entries to brace syntax is a larger edit that invites an off-by-one or a reordering. A loop would need a separate input table, which changes the structure of the class more than the goal calls for. Keeping one assignment per index preserves a direct line-by-line correspondence with the current entries, so the arguments passed to `decode` stay byte-for-byte identical and at the same positions.

In `versionOf`, `ver` is declared on one line and set to `strs[37]` on the next. I fold that into `String ver = strs[37];`. The try block after it still overwrites `ver` from the package's implementation version when the class is found. Otherwise the initial value stays as the fallback, probably through the catch path, which I should check. The default moves to the declaration, and nothing about the control flow changes.

For edge cases, the main one is evaluation order during class initialization. `strs` is still built entirely before `labels`, and each element is still computed in ascending index order. The array reference is still published to the field before any element is filled, just as it is now when `strs = temp` comes first. If `decode` throws partway through, the observable state is therefore the same as today. The `try` that follows the tables is untouched. No other file needs to change, because neither field's type, size nor visibility changes.

A test should pin down the contract this refactor must not break. `strs` has length 39 and `labels` has length 12. Every entry equals what it was before, which is best captured by comparing against values recorded from the current code rather than by hand-written expectations. `versionOf` should return the fallback `strs[37]` for a class name that cannot be loaded, and should return a value derived from the implementation version for a class whose package declares one. Static initialization of `Debug` should also complete without an exception.